The tap helper in our Robolectric test utilities clicks a view even when that view, or the parent that gets the click, is disabled. A real user could not tap it, so tests can pass while the UI blocks the action. Tapping something disabled should fail loudly and name the text that was tapped.

Right now `tap` hands the decor view to `tapIn`. That finds the view by its text and walks up through parents until it reaches one with click listeners. Then it calls `performClick` and waits on `Backend.await`. `performClick` fires the listener whatever the enabled state is. So a button that is still disabled, perhaps because its data has not loaded, gets clicked anyway. I'll assert `isEnabled()` on the view that is actually about to be clicked, after the parent walk, with a message of "disabled: " plus the text. Checking the matched text view instead would be wrong, because the enabled state that matters belongs to the clickable ancestor. I'll also update the doc comment to say the target must be enabled.

This stricter check will probably expose tests that tapped too early. The coupon test in CouponTest waits only for the "发优惠券" text to show up. It needs to wait until `R.id.target_list` has children, since the groups load after the screen appears. A test should confirm that tapping a disabled control fails with the text in the message.